Once the file log grows past about a megabyte, nothing more gets written for the rest of the session. The current file is moved aside, or deleted if the move fails, and no new file is started. We want every message in a session to keep appending to the single log file in the app's files directory, so long sessions stay fully captured.

Right now, after each message is written and flushed, `rotateIfNeeded` checks `logFile.length()` against `maxLogBytes`. When the file passes that size, it closes `writer` and sets it to null. It then deletes any old ".1" file and renames the current file to ".1", or deletes the current file if `renameTo` fails. Nothing reopens a writer afterwards, so the file the logger is meant to be writing to stops growing. The later messages are probably dropped silently, though how the write path treats a null `writer` still needs a look. The failed-rename branch is worse, because it throws away the log itself.

I could instead reopen a fresh `FileOutputStream` after rotating. But then I would need new error handling in the middle of the write path, and a rename failure could still lose data. The behaviour we actually want is one append-only file per app, opened once during setup, so I am removing rotation completely. That means dropping `rotateIfNeeded`, the `logFile` field and its assignment, and `maxLogBytes`. `maxLogBytes` is package-visible, so tests or other classes in the package that set it probably need updating. A test should write more than the old threshold's worth of messages, then check that `writer` stays non-null, that every message appears in the one file, and that no ".1" file is created.